Reading and writing the vehicle serial number and the refresh flag on intents takes wordy static helper calls that pass the intent in as an argument. This is repeated across many activities, including the vehicle selection list. Intent extras should be read and set with plain property-style syntax on the intent itself. The values and result contract the screens pass to each other must stay exactly the same.

Today the vehicle selection list reads the scanned serial from the scan result with IntentOptions.getSn(data). It uses that value twice: once to decide whether a non-empty SN came back, and once to pull it out with a non-null assertion. When a vehicle is picked, onVehicleItemSelect builds a fresh Intent and fills it with IntentOptions.setSn and IntentOptions.setRefreshRemote before calling setResult and finish. Nothing is broken here. The problem is that the static getter/setter style is noisy and differs from Kotlin idiom, and the same pattern is spread over the transfer, naming, manage-list, main page and smart-custom screens. So I want Kotlin extension properties in XActivity.IntentOptions (sn, refreshRemote and siblings) that each screen imports and uses as data.sn and data.refreshRemote.

These properties must wrap the same extra keys the old helpers used. Otherwise results passed between screens would break silently, since the sender and receiver may be converted at different times. Some call sites, such as the guide screen, still read through IntentOptions.getSn, so the old helpers probably need to stay for now. Null handling has to carry over: a missing SN still yields null, so hasSn stays false and the non-null assertion is reached only after a non-empty value is seen. A test should write sn and refreshRemote through the new properties and read them back through the old getters, and the reverse. It should also confirm that an unset extra reads as null.